The home catalog response builds each block's `operationGoods` list by hand in two places, once for operation modules and once for home topics, and the two copies are identical loops that convert each goods item. The conversion of a list of goods should live in one place, so the two blocks cannot drift apart when the goods output changes, and the JSON they return should stay exactly the same.

Right now, for each operation module, the code takes `shown.subList(0, Math.min(HOME_MODULE_GOODS, shown.size()))`, creates a new `ArrayList`, calls `convertGoods(g)` on every entry and stores the result under "operationGoods". For each home topic it repeats the same loop over `onShelf(topic.goods)`. Only the source list differs. I plan to add a private `convertGoods(List<Goods>)` overload that returns a `List<Object>` and call it from both places. An overload keeps the name readers already know for the single-item version, and overload resolution is clear-cut because `Goods` and `List<Goods>` are unrelated types.

Behaviour has to stay the same. The list overload returns a fresh `ArrayList` and does not keep a view of `subList`, as before. Order is preserved, and an empty input gives an empty list. The `showMore` flag still reads from `shown.size()`, and `HOME_MODULE_GOODS` still caps the module list. No callers outside these two spots need changes. A test should check that a module with more than `HOME_MODULE_GOODS` goods returns exactly that many, in their original order, with `showMore` set to 1. It should also check that a topic's goods come back already filtered by `onShelf`, in the same order.